The Division memory game's card model uses a vague accessor name, "number", for what is either a plain value or the divisor of a "dividend ÷ value" card. Callers should read clearly which part of the card they are using, with match behaviour unchanged.

In onCardRevealed, the activity reads card.getNumber() for both the first and second card. For a value card, whose dividend is the empty string, the number is parsed directly into firstNumber or secondNumber. For a division card, the dividend is divided by it with integer division. The same field therefore means "shown value" in one case and "divisor" in the other, and "number" says neither. The Card model is being defined with dividend, value and status and a getValue() accessor. I would rather switch every caller to getValue() than keep getNumber() as an alias, because one name per field is what makes the model readable.

The edit is a pure rename. The empty-dividend check, the parsing, the integer division, checkMatch() and the resetting of firstValue and secondValue stay as they are. Other places that build or read Card probably still call getNumber() and need a look. A test should pin down that a value card and its matching division card still produce equal firstNumber and secondNumber, so that checkMatch() still sees a match.